Dialog fragments built on our base dialog class have no shared way to centre their window at its natural size or to show the host screen's loading indicator during a request. Each dialog either repeats window setup or has no loading feedback at all. The base class should offer both, and loading feedback should simply do nothing when the host activity has no loading HUD.

AbsDialogFragment already wires up the presenter: it detaches in onDestroy and implements the API response callbacks. It gives subclasses no help with window layout or with loading feedback. The loading HUD lives on BTBaseFragmentActivity, which exposes showDialog and dismissDialog. A dialog can be hosted by any activity, so I'll guard with an instanceof check and do nothing otherwise. That avoids a crash and avoids forcing every host to extend that base. BTBaseFragmentActivity is generic, so I cast to BTBaseFragmentActivity<?>. The Kotlin safe cast in SystemGalleryPicker needs the star projection to compile, and other raw uses probably need a look too. I'll make the centring helper static and take a Window that may be null, so it can be called before the dialog's window exists. It sets WRAP_CONTENT width and height with Gravity.CENTER. WindowManager and Gravity imports have to be present.

Tests should check three things. The loading calls reach the host when it is a BTBaseFragmentActivity. They are no-ops for any other host, and also when getActivity() is null after detach. setCenterWindow should leave a null window alone and write the expected attributes otherwise.